The web app parameter holder offers no typed way to read or set several values that callers need to pass to web apps. These are the widgets list, company name, execution id, a user-chosen page title, the instrument's exchanges and the ticker title. Callers would otherwise hand-code string keys, and the comma-joined exchange list needs consistent handling. Typed accessors with the same fluent style as the existing ones are wanted.

WebAppParams already exposes fluent pairs such as symbol and getConidExchange, built on putStr and str, plus a generic getParam(key). New callers need to pass a company name, an execution id, a title the user picked for the page, the ticker title and the instrument's exchanges. The widget web app also needs its "widgets" parameter. I follow the existing pattern: a setter that returns the params through putStr and a getter through str, keyed by names matching the method. For widgets I only need a reader, so I use getParam("widgets") rather than inventing a setter nobody calls.

Exchanges are the only non-string value. I store them comma-joined with String.join and split on read. A null array stores null. A missing or empty value reads back as an empty array rather than null, so callers can loop without null checks. One caveat: an exchange name that contains a comma would not round-trip, which probably does not happen with exchange codes. Other classes that build these params for the web apps still need a look to make sure they call the new accessors. Tests should pin the exchanges round trip, including the null and empty cases, and check that each setter and getter pair uses the same key.